In DeferredActionRunnable, two branches carry needless indirection. The jitter bound is written as maxOf(1000, 1), with a comment explaining why that equals 1000, and a local `n` only holds `false`. Both should read directly so the code says what it does, with behaviour unchanged.

In case 1, the profile installer schedules P.h_2(context, 0) on a main-looper handler after 5000 ms plus Random().nextInt(maxOf(1000, 1)). The maxOf always gives 1000, so the bound is a constant dressed up as a computation, and the comment has to spend a line proving it. I am replacing the call with the literal 1000 and cutting the comment down to the real range, 5000–5999 ms. The jitter stays in 0–999 because nextInt's bound is exclusive. The handler choice on SDK 28 and above stays as it is.

In case 4, `n` is a val fixed to false and used only once, in callback.b(workSpec, n). Passing false inline keeps the same argument, and the existing comment already says each callback gets false. Iteration still happens under synchronized(manager.k). Neither branch changes behaviour. A test could check that the posted delay always lands in 5000–5999 and that every callback in manager.j receives false.